When I edit a recipe that is already planned, the dialog shows the recipe's default yield in place of the servings I saved for that entry, so saving can silently overwrite my choice. Edit mode should keep the planned servings. Separately, in add mode the Cancel button is visible but does nothing when tapped; it should close the dialog.

Right now, when recipeInfo is a RecipeExtended, its YieldNumber, cast to int, replaces servings in both modes. That includes the value just taken from planRecipe in edit mode. The existing comment states this intent, but it is the cause of the complaint, because the user's saved servings get replaced by the recipe default. I'll gate the override on planRecipe being null, so the yield only seeds the starting value when adding. I'd rather do that than move the assignment ahead of where planRecipe's servings are read, which would depend on ordering elsewhere. The int cast still drops any fraction, and the comment needs to say the new rule.

In the add branch, buttonCancel is made visible but seems never to get a listener. Giving it one that calls dismiss() fixes that. Tests should check three things: edit mode with a RecipeExtended keeps the planned servings, add mode still starts from the yield, and Cancel closes the dialog in add mode.